The embedded web view turns on local file access even though it only shows a remote page fetched over plain http. That page has no need to read files on the device. The view should deny file access, and a test should keep it that way.

Today `WebFragment` sets up its `WebView` with JavaScript on and `setAllowFileAccess(true)`, then loads a remote portal over http. Nothing loaded there needs to read local files, so granting it is broader than the page needs. I could simply drop the call and rely on the framework default. However, that default probably differs across Android API levels, so I'd rather pass `false` explicitly and get the same behaviour everywhere. I'm leaving JavaScript, zoom controls and the loaded URL as they are. The page still needs its scripts, and those settings have nothing to do with file access.

In `WebFragmentTest`, alongside the existing check on the last loaded URL, I'll assert that `web.getSettings().getAllowFileAccess()` is false once the fragment is hosted. The assertion message will say why, so that turning it back on later fails loudly. The existing check that the page still serves its content stays.